Several network callbacks in the warehouse management screen, and in similar screens elsewhere, wrap their already-typed result in a cast before handing it to handleResult. The casts add noise and make the code harder to read and keep consistent. Remove them without changing behaviour.

In this activity, three callbacks each end by passing data to a handleResult method. Two of those methods take a BaseResultModel and one takes an AllWareHouseBean, and each call casts data to that type first. Where the callback's data is already declared with the matching type, the cast does nothing at runtime and only clutters the call. The other screens have the same kind of cast on their handleResult or handleDownload calls and on list gets, so I want to clear the pattern out consistently across the code base.

I still need to confirm, for each call, that the parameter really carries the target type. Near these calls there is dispatch code that passes data through an Object-typed signature, so a plain Object parameter is possible. In that case dropping the cast would stop the code compiling, and the parameter type would need to be right first. There are no behaviour changes to test here. The check is that the project compiles and that the affected result paths still run as before.